The test comments across the suite label themselves with bare codes such as E3, E5's rules, D2, F7 or C7. These codes point at a numbering that nobody reading a test file can look up. They say nothing on their own, and they go stale as soon as that numbering moves. I want every test comment to describe in plain words what it covers, for example "a payment's path", "Connection token" or "Tracking consent", with no scheme code left in. The tests themselves and what they assert stay exactly as they are. The point is that a reader can understand each test from its own file.

The connected-reader test class has a header comment and a comment above nearly every test, and each one opens with a tag. The header says "E2-E9" and mentions E7-E9 in passing. The tests open with "E2:", "E3:", "E3, E5:", "E4:", "E5's rules:" and "E6 on the internet reader:", and the cart, settings and print tests carry "E7:", "E8:" and "E9:". The KDoc on the private pay and payment helpers begins "E3's path:". After each tag the comment already describes the behaviour in full sentences. The tags add nothing a reader can act on, because the numbering they refer to is not defined anywhere in the test code.

The same habit shows up in the other tests. The connection token test has E12. The discovery tests have E1, the TLV parser has E3, the online payments test has C7 and the StarPrinter, WLan and printer discovery tests have F1-F7. The tracking consent, authorization, device header, reader info and SDK authorize tests have D-codes, and the gift card JSON test has E3/E10. So this is a sweep across the suite and not a fix to one file. Tags in other files that I am not touching still need a search so none are left behind.

For each comment I want the least rewrite that keeps it grammatical. Where the tag is a prefix followed by a sentence, I drop the tag and capitalise the first word. "E3: the amount and currency reach Stripe" becomes "The amount and currency reach Stripe". Where the tag works as a noun phrase, dropping it leaves the sentence without a subject, so I replace it with what it stood for. "E3's path" becomes "A payment's path" on both helpers, and "E5's rules" becomes "A refund's rules". "E6 on the internet reader:" becomes "On the internet reader:", because the sentence after it already names the collect being tested. In the header I remove "E2-E9: " and the parenthetical "(E7-E9)", which leaves "reader display, settings and printing, which simulated readers refuse, run on the internet reader stand-in". That still reads correctly.

I could instead replace each code with a link or a glossary entry. That would still tie the comments to an outside list that can drift. The descriptions already carry the meaning, so the plain-words version is both simpler and more durable.

The comments that keep a topic label after the parenthesised code goes need the same care. "E1 (discover readers):" becomes "Discover readers:" and "D10, tracking consent:" becomes "Tracking consent:". "D2 through the SDK's own component" has no subject once the code is gone, so it becomes "Authorizing through the SDK's own component". "D12's reader list" becomes "The reader list". "F2-F5 through the StarPrinter wrapper" becomes "The StarPrinter wrapper as React Native calls it". Nothing else in these comments changes. The claims about what Stripe keeps, the surcharge and currency conversion conditions, and the NFC UID setting all stay worded exactly as they are now.

No code changes at all: test names, assertions, helpers and the RobolectricTestRunner annotations stay as they are. The check is that the suite compiles and runs as before, and that a search for the tag pattern (an E, D, F or C followed by digits at the start of a comment) finds nothing left in the test sources.